When a user taps connect and the premium offer appears, choosing "Not now" should lead to the usual interstitial ad and then start the VPN service. Today the interstitial on this path probably never shows, so users who turn down premium skip the ad they should see. Nothing checks this flow end to end. I want the interstitial to show in that window, before the tunnel comes up, and a test that proves both the ad and the service start.

LocalVpnChecker.isDisconnected treats the session as down only when SessionStateHolder reports DISCONNECTED, and ads are shown only when the session is down. The connect's interstitial is meant to run before the tunnel starts. By then the session has probably already moved to PRE_CONNECTING, so the check probably answers "connected" and the interstitial manager declines to show the ad. The fix I prefer is to widen that single predicate so PRE_CONNECTING also counts as down, matching how StartVpnContinuation is said to treat that state. The other route would be to bypass the check inside the ad code for this one path. That would scatter the rule, while the checker is the one place that defines "down". CONNECTING and CONNECTED still have to block ads, so I add only PRE_CONNECTING and update the doc comment to say why.

In VpnComposables.VpnButton, the banner reads adBanner.value directly, so it does not recompose when the LiveData changes. I switch it to observeAsState so the banner follows the state. That matters once ad state changes mid-flow.

The test in VpnFragmentTest has to reproduce the real conditions. The interstitial needs one successful connection first, so it connects, clicks "CONNECTED" and waits for "DISCONNECTED". It then emits Action.PREMIUM_PROPOSE on the VpnFragment's view model and waits until the current drawer fragment is no longer a VpnFragment. Next it clicks "Not now" on the offer. Finally it checks two things: the next started service is AppVpnService, and the "InterstitialAdManager" log tag contains "doShowAd: succeeded".